The bitcoin Result hierarchy is becoming generic. Ok and ErrResult now carry a type parameter, and Result is sealed over the two of them, so toResult can return a typed app.result.Result with a BdkError failure. The on-chain wallet test still casts to the raw Ok and ErrResult types. Those casts need updating so the test compiles cleanly against the generic types and keeps checking wallet creation, address generation and the wrong-network refusal.

In OnChainWalletTest, walletIsBuiltFromDescriptorsOfItsNetworkAndGivesNewAddresses casts what WalletCreator and AddressFetcher return with "as Ok" and "as ErrResult". The test then reads .value or .error and casts those again to BdkWalletImpl, AddressInfo2 or checks them against InitializationError. Now that app.bitcoin.Result<T> is a sealed generic class and ErrResult<T> extends Result<T>, Ok is probably generic too. A bare cast to a generic class in Kotlin either fails to compile or raises an unchecked warning. The type argument is erased at runtime, so the honest form is a star projection: Ok<*> and ErrResult<*>. I could instead write Ok<BdkWalletImpl> or Ok<AddressInfo2> and drop the inner casts. But that would be an unchecked cast that only pretends to verify the payload type, and the invoke signatures may still return an untyped result.

Keeping the star projection and the explicit casts on .value means the runtime checks still do real work. Each assertion stays as it is. The two NEW addresses must have indexes 0 and 1. The first address must start with "bc1q". A mainnet xpub on Network2.TESTNET must come back as an ErrResult whose error is an InitializationError. Nothing else in the test needs to change. Other Kotlin callers that cast to the raw types probably need the same update and are worth a look.